Opening a section from the play queue in the Vimeo and YouTube player screens jumps to the wrong music track. The code is meant to pass the current track's position, but it passes the size of the music collection, so the section opens past the track that is actually playing. Two names also mislead anyone reading the players and list adapters. The player helper that shows or hides the seek bar has a vague name, and the loader callback that fires when a load returns nothing is named as if a load had just begun. Both should describe what they do.

In the event handler of VimeoPlayerActivity, `applyContentState(true/false)` runs on events such as 1081, 1083, 1085 and 1086. In practice it only toggles whether the seek bar can be seen. The name hides that, so I am renaming it to `setSeekBarVisible` in the base player class, probably `BaseHQCPPlayerActivity`, and at every caller. The YouTube player's state switch calls the same method and needs the same update. The loader listener has the same problem. The adapters that implement `onLoadStarted` post nulls to empty their list and clear the loading flag, and one comment says outright that this happens when there is no result. That is failure handling, so the method becomes `onLoadFailed`. The interface declaration and the code that invokes it still need a look so they match. Every implementer has to move at once or the build breaks, which is why the change touches many adapters and loaders.

The real bug is in the queue path. When `queuePosition >= 0`, `openSection` receives `app.getMusicCollection().count`. The comment right above that call says the current music track's position should be passed, with 0 when there is no collection. Using `count` points one past the last valid index, so downstream code probably either misbehaves or clamps to the end. I am switching both players to `currentIndex` and keeping the null check, so a missing collection still yields 0.

Renaming alone changes no behaviour. The index fix does change behaviour, so a test should open a queue item while a music collection with several tracks sits at a known `currentIndex`. It should then assert that `openSection` receives that index and not the collection size. A second check should confirm that 0 is passed when the collection is null.